CommonDialog's chainable builder methods setCancelable(boolean) and setStyle(int, int) reuse names and parameters of DialogFragment's own void methods while returning CommonDialog, so they clash with the framework. The builder must work again without that clash, and every dialog call site must keep its current cancelable behaviour.

CommonDialog extends DialogFragment. It declares setCancelable(boolean) and setStyle(int, int) with the same parameters as the framework methods, but they return CommonDialog so calls can be chained. Java does not accept an override whose return type differs from a void parent method. The builder therefore cannot coexist with DialogFragment as it is written. I am giving the builder methods distinct names, setCancelable2 and setStyle2. That keeps the fluent chain and the stored cancelable and styleRes/themeRes fields. The other option is to call DialogFragment's own setCancelable. I am not doing that because it returns void, which would break every chain. It would also bypass the builder's stored field, and I still need to check how CommonDialog applies that field.

In QuestionSecretPresenter, two chains call setCancelable(true): the secret-directory dialog and showPayDialog. Both must switch to the new name and keep passing true. The other presenters and PayDialogController need the same rename, and any setStyle callers need it as well. A test should build a CommonDialog through the chain and check that its cancelable flag is still true.